The XML parsers are hard to read because of their local variable names. The node list from getNodeList is called XMLResult, which is capitalised like a type or constant, and each record element is just called temp. This parser and its siblings (the shop gallery, login and success parsers) use the same pattern. I'd like these locals to have clear, conventional names that say what they hold, used the same way in every parser, so the loops are easier to follow and review. Parsing behaviour must not change.

In parse, getNodeList(xml) returns a NodeList stored as XMLResult. The loop casts each entry to an Element stored in temp. The first child's text decides the record kind. A record that is neither "PageHeader" nor "Success" is read as key/value child pairs into a Subscription and added under its id. The "Success" record sets mIsSuccess from child 1 and mDesc from child 3. The logic is fine for this task; the names are the problem. XMLResult breaks Java naming conventions and looks like a type. temp hides the fact that it is the record element whose children are indexed over and over.

I'm renaming XMLResult to nodeList and temp to element, and leaving everything else as it is. The repeated element.getChildNodes().item(0).getTextContent() calls invite pulling out a helper or caching the child list. That would change the code's shape in several parsers at once and mix a refactor into a rename, so I'm keeping this step purely mechanical. Other oddities in these parsers, such as how the Subscription id is assigned and the strict pairing of child nodes, are separate concerns to handle on their own.

The same two names appear in ShopGalleryListParser, LoginParser and SuccessParser, so I'm renaming them there too to keep the parsers consistent. The names are method locals, so nothing outside each parse method is affected. Any other parser still using XMLResult or temp needs a look so the convention is applied everywhere. Tests should confirm that parsing sample responses gives the same results as before: the subscription items and ids, mIsSuccess and mDesc from the Success record, and that PageHeader records are skipped.